Several test classes each talk to the app's data layer with their own hand-written callbacks, and each keeps its own copy of a small "read the text of this TextView" helper. The copies differ slightly. When the backend refuses a call, the refusal is thrown from inside the callback, where it may never reach the test cleanly, so a failure can show up late or without its message. I want one shared way to make a data-layer call, wait for it and get its result, and one shared text reader. A refusal should fail the test with the server's message.

Today `AppHarness.login()` builds an anonymous `DataSource.GetDataCallback<Manager>`, stores the result in a one-slot array and waits with `await(() -> got[0] != null)`. On failure it throws `AssertionError` from `onFailed`. `PersonTest` repeats this pattern for its re-login with the new password. `MainTest` does the same for `loginOut`, using a boolean flag because there the result is just an `Object`. The throw happens inside the callback, on whatever thread or looper step delivers it, and not in the test method. So the test probably just waits until `await` gives up, and the error text is lost or buried.

I'll add one generic helper that takes the request as a `Consumer` of the callback, waits, and returns the typed result. The question is what to wait on. Waiting on a non-null result would hang for calls that succeed with null, which is presumably why `MainTest` used a separate flag. So I keep two slots. The first holds the result, and the second starts as null and is set on either outcome: "" for success, or the error string for a refusal. After the wait, `assertEquals("", got[1])` fails on the test thread and shows the server's message in the assertion. Then `login()` becomes a thin use of this helper, and the `PersonTest` and `MainTest` sites collapse to one call each and drop their `DataSource` imports. In `PersonTest` the explicit `<Manager>` type witness is needed because the result is unused.

The text helpers in `PersonTest`, `SettingTest`, `WeatherTest` and `ManagerTest` become two public static overloads, one for a `View` and one for an `Activity`. The `Activity` overload looks up through the window's decor view, as `PersonTest` already did. The others called `findViewById` on the activity directly, which should find the same content views. `ManagerTest`'s version took a `CarSiteManagerActivity`, and the `Activity` overload covers that. Each test static-imports `AppHarness.text` and drops its now-unused `TextView` or `Activity` imports where no other code needs them; I still need to check each file for that.

No new test is needed for the helpers themselves. The existing login, password-change and session-end tests exercise `answer`. What should hold is that a refused login fails right away with the backend's message, and that `loginOut` still completes even though its result may be null.